The online diagnostic fault-code lookup never finishes when the code-library list is empty. The wait dialog stays up and the system status result is never shown. It should finish as soon as all queries are answered, including the empty-list case, so the user is not left stuck.

Today each response increments currQueryNo before the check, so the counter holds the number of completed queries. sizeXK comes either from arrayListOnlineCodeLib's size or from the other branch just above it. The request ends only when currQueryNo equals sizeXK exactly. If the total is zero, the first empty answer already pushes the counter to one, and equality never holds. The dialog is never dismissed and showSystemStatusData is never reached. An extra answer that arrives after the total is reached does not cause the same hang, because the request already finished when the counter reached the total.

I'm changing the comparison to greater-or-equal and updating the comment to match. The other option is to special-case zero before sending. That would scatter the logic. I still need to check whether a late extra answer could make the finish block run twice, and whether the counter is reset per request. A test should cover a total of zero and a normal total, and confirm the dialog dismisses exactly at the last answer.